After ordering the parking sessions and the sticker on the billing account, tapping OK on the order confirmation screen has to work. It should bring the user back to the product list, with the cart screen gone and no cart left on the server. Right now the end-to-end order test stops at the confirmation screen, so nothing checks what OK does. The OK handler also looks up its tracking strings through the fragment itself, which probably fails once the fragment has let go of its context. The test should also confirm that the cart shows the right total before checkout.

The job 37 test walks through the product order flow. It fills in the delivery address and waits for `AccountProductOrderCartFragment`. It then taps the floating bottom button and, on `OrderCartConfirmationFragment`, checks the texts "P1001", "3" and "€12.00" and the delivery address stored in `OffStreet.orders`. Last, it checks the raised `ongoingParkingSessionsLimit`. It never taps OK. So `finishAction` never runs under test, and nothing checks where the user ends up or whether the server cart is cleared.

`finishAction` already receives an `AbstractActivity` context, yet it calls the fragment's own `getString` to build the tracking event name. If the fragment is detached when this runs, that call probably throws before `NotificationCenter.notify(58)` is reached, and the user is stuck. I will resolve both strings through the `context` argument. That is the smallest fix, and it leaves the event name unchanged: the e-commerce screen string joined directly to the OK category string. I could guard with `isAdded` instead, but then the event would be silently dropped, which is worse.

In the test, I first want the cart's total on record. The total row is probably the last item in the cart's `RecyclerView`, so it may not be bound until it scrolls into view. I scroll to `itemCount - 1` and then wait, rather than assert at once, for `tvTotalAmount` to read "€12.00". This keeps the check from racing the layout pass.

After the existing confirmation checks, I tap `ok_button`. I then wait until the fragments include a `ProductOrderListFragment` that is resumed and no longer include any `AccountProductOrderCartFragment`. Requiring `isResumed` means the list is really in front, not just sitting in the back stack. I also assert that `OffStreet.carts` is empty, so the app's view of "no cart" matches the server's. The existing quota assertion stays last.